When several nodes are selected in the primary diff tree view, the coordinated selection in the other components goes wrong. Each primary node should be paired with its own matching selection row so that every selected node lines up correctly across all components.

The coordinator walks the primary component's selections and builds one DiffTreeComponent[] row per node into the selections list. Nodes that find matches elsewhere are removed from primeSelections through the iterator, and the rest are handled afterwards in a "left-over" loop. That loop reads selections.get(index) from a counter. Because matched nodes were dropped from primeSelections but their rows stay in selections, the counter no longer matches the node. A left-over node then picks up another node's row, either filling the wrong slots or skipping ones that are already non-null.

I want to record which primary node produced each row. I'll keep a parallel primeNodes list, filled at the same point where selections gets its row, and look the row up by primeNodes.indexOf(node). I prefer this to adjusting the counter because the removals can happen anywhere in the list. indexOf relies on equals, and I assume a node appears only once among the selections. The old index variable probably ends up unused, and I need to confirm that. A test should select a matched node ahead of an unmatched one and check that the unmatched node's row gets the fill.